AdmobFragment is hard to read and maintain. It extends a base class with an unclear one-letter name, its view-creation override is just called `a`, and its ad request uses equally opaque types and calls. The fragment should use the standard Android fragment lifecycle and the documented Mobile Ads names, like the other menu fragments and activities. It must still inflate the same layout, load the banner and wire the same buttons.

Right now AdmobFragment extends `f` from `b.l.a` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_admob`, finds the `AdView`, builds a `d_2` through `new d_2.a_2().a()` and passes it to `adView.a(...)`. Only the signature and the inflate comment hint that `a` is the view-creation callback. Only the variable name `adRequest3` says that `d_2` is an ad request, and nothing says that `adView.a` loads it. That makes the fragment fragile to reason about.

I'll make the fragment extend `android.app.Fragment` and override `onCreateView`, so `@Override` checks the signature against the real lifecycle method. The request becomes `new AdRequest.Builder().build()` and the call becomes `adView.loadAd`. I prefer the platform Fragment over any support-library base because ChoixConnected and ChoixFragment move to `android.app.Fragment` in the same effort. Activities such as LectureMainActivity and OrthographeActivity now extend plain `Activity`. A mismatched fragment base could not be hosted consistently.

Whatever adds this fragment probably needs to use the platform fragment manager; that still needs a look. The button lookups and listeners stay as they are. A test should confirm four things: the fragment inflates `fragment_admob`, `adView` is non-null, `loadAd` is called once with a default request, and each admob button is found and gets its listener.